Two things go wrong during sign-up on the second registration step. A user who already exists is not told to log in, because the "already exists" error is not recognised. When the follow-up login fails, the app should show "登录失败，请重新登录" reliably instead of crashing or staying silent.

The signup callback's `done` branches on `e.getCode() == 211` to dismiss the loading dialog, show "用户已经存在，请登录" and finish the activity. For LeanCloud, 211 probably means the user could not be found. The code for a username that is already taken is probably 202, so that friendly branch never fires for duplicate registrations. I am switching the comparison to 202 and leaving the rest of the branch as it is.

Separately, `AVUser.logIn` is the blocking call, so that block probably runs off the main thread. Calling `Toast.makeText(activity, ...)` there can throw, because the thread has no Looper. The file already has a `toastHandler`, so I will post a message with the text in `obj`, the same way the code likely does elsewhere. I still need to confirm that the handler reads `msg.obj` as the toast text. A test should cover two cases: registering an existing username shows the exists toast and finishes, and a login that returns null shows the failure toast without crashing.